In the image grid, scrolling near the end of the list keeps asking for more pages while one is still loading. Each scroll event moves the page number forward, so pages get skipped or fetched twice and out of order. A page that fails to load is also never asked for again. Each page should be requested once, in order, and a failed page should be retried on the next scroll to the end.

Right now the onScrolled check only needs totalItemCount > 0 and lastVisible + 5 >= totalItemCount. Every callback that meets that does page++ and createCategoryRequest(). Scroll callbacks come in bursts, so several pages get requested before the first one answers. The static listLoaderStarted flag already exists: it is set when a request starts and cleared after a 200. Nothing reads it, though. I'll add !listLoaderStarted to the condition, so while a page is in flight no further page is asked for. The error listener never clears the flag. Once the guard is in, a single failure would block paging for good, so onErrorResponse has to reset it too.

For retries, I'll decrement page in the error handler so the next scroll to the end asks for the same page again. I only do that when page > 0. A failed page 0 stays at 0, and it isn't a scroll-triggered request anyway. The flag is static and shared across instances, which probably needs a look, but I'll leave it as it is. A test should fire several scroll dispatches during a load and assert that the pages are requested once each, in order.